The video player controller gives outside code no way to make its controls reflect changed options. Callers can't tell whether the controller views are attached yet. If they are not, the controls should be set up. If they are, the controls should be redrawn. Full-screen toggling should work again once a transition has ended or been cancelled, rather than depending on how the animation finished. When the controls are about to be hidden in mode 2, a pending auto-hide should not fire afterwards. The click and focus handlers on the controller's views should be checked and wired under clear names.

Today setupController wires the views itself. The play/pause button, the full-screen toggle and, when clickToPauseEnabled is set, the video view each get a listener object built with the controller. Setup also installs a focus listener on lazVideoView and makes sure the handler exists for the timers. The full-screen toggle builds an AnimatorSet for either direction and attaches an update listener, which gets the current play time, and an animator listener. It then calls refreshUi and restartHideTimer. sendDelayedMessage only posts when the handler is non-null, because the handler is null after release.

The first need is a public entry point for callers that change options after the fact. They cannot choose safely between setupController and refreshUi, since only the controller knows viewAttached. I will add one final method that branches on viewAttached. I won't expose setupController directly, because running it again on attached views would rebuild listeners and timers for no reason.

The second need is the transition state. The animator listeners live outside this method, and each one has to clear transitioning when an animation ends or is cancelled. Otherwise later toggles stay locked out. Rather than having every listener class touch the field, I'll put that in one static helper. A second static helper drops LAYOUT_HIDE through removeMessages2 before the controls go into mode 2. Without it, a hide timer started earlier, for example by restartHideTimer after a toggle, could still fire after the mode change. Keeping both as static package-level helpers means the listener classes can reach the controller's state without it becoming public API.

Along with this, the listener classes are being replaced by ones with new names: the shrink/expand update listeners, the restore and fullscreen animator listeners, the focus-change listener and the three click listeners. The wiring on the middle button, the toggle button and the video view changes with them. I still need to read each new class body to confirm it does what its view needs. A class named for play/pause should sit where a tap is meant to toggle playback, and the screen-mode one should sit where full-screen switching is meant to happen. If a name and a view don't match, I should fix it before going further.

Tests should pin down a few things. The new refresh method should set up an unattached controller, and on an attached one it should only redraw. After a full-screen animation ends or is cancelled, a second toggle should be accepted. After the mode-2 preparation, no LAYOUT_HIDE message should remain queued. Each view should also be checked against its intended behaviour: a tap on the play/pause button toggles playback and updates its image between pauseResId and startResId, and the full-screen button switches screen mode.